When a campaign is opted into, the cached offer responses are supposed to show that campaign's offer as opted in. That only happens for responses that came straight from the network. Offer data that was restored from saved preferences into the in-memory cache is left unmarked. The same gap hits the category offers under GETFROFFERS keys and the met-requirements processing path. Users who reopen the app can therefore see offers they have already opted into shown as not opted in. Every cached offer response should be updated alike, wherever it was loaded from.

In updateFrictionStatus I walk the DataStore cache and cast each JsonData entry to ApiResponse before calling markFrictionOfferOptIn. A ClassCastException is caught and the entry is silently skipped. The doc comment even says this is deliberate. The GETFROFFERS branch does the same cast on each category's "OffersData", inside its own try/catch. The method further down that feeds processOffers also casts dataObj to ApiResponse. Entries loaded from prefs are plain JsonData, not ApiResponse, so all three paths either drop them or risk throwing. That is the cause of the stale opt-in state.

markFrictionOfferOptIn only uses hasKey, getList, isEmpty and the offer/offerDetails accessors, so JsonData is enough. I'm widening its parameter to JsonData and dropping the casts rather than wrapping prefs data in an ApiResponse or special-casing the two types. Wrapping would mean converting on every load and would still leave the cast fragile. processOffers receives the now-JsonData value too, so its signature probably has to accept JsonData as well, and I need to check that it doesn't rely on anything ApiResponse-specific. The existing null/empty guard still covers missing "OffersData". The catch blocks can stay harmless, though the ClassCastException catch in the categories loop will no longer fire for this reason. The odd Integer.parseInt("0") == 0 guard is unclear in purpose, and I'll leave it as it is.

The doc comment needs rewording to say that prefs-loaded entries are marked too. A test should put a plain JsonData offers response into the cache, keyed the way the real cache is, with an offer whose id matches the campaign id in different case. After calling updateFrictionStatus it should assert that the offer is marked and a non-matching one is not. It should also cover a lone "offerDetails" and a GETFROFFERS categories entry.